The light-up message holder in the chat list, like several other chat classes, relies on routing and reactive helpers with unclear short names such as t.a_2, G7.a_2, u7.a_2, w_2 and c_2. Nobody can tell which scheduler or observer type is meant, so the code is hard to review and maintain. It should use the standard ARouter and RxJava types by name, while the holder keeps loading the lit-up record exactly as it does today.

Right now the holder gets the login info service through t.a_2.c().a("/service_user/login_info").navigation() and casts it to ILoginInfoService. The cast throws if a different service is registered at that path. It then opens the per-user database and calls lightUpDao.getLight(lightId). The chain runs through .o(G7.a_2.c()).m(u7.a_2.a()).b(...), passing an anonymous w_2<LightUpMessage> whose onSubscribe receives a c_2. From how the sibling classes use the same helpers, these are almost certainly subscribeOn, observeOn and subscribe. G7.a_2.c() is the io scheduler, u7.a_2.a() is the Android main thread, w_2 is a SingleObserver and c_2 is a Disposable.

I'll switch to ARouter.getInstance().build(...), Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable by name. I'm not adding a wrapper helper, because the other classes (the audio translation holder, VoiceButtom, TUIChatService) call these APIs directly, and one plain style is easier to read. The threading and the cast behaviour must stay the same. The database read still runs off the main thread, the callback still fires on the main thread, and onSubscribe stays empty. The old imports s7.w_2 and v7.c_2 have to go. A test should check that the onSuccess callback runs on the main thread with the stored LightUpMessage, and that the route still resolves to ILoginInfoService.